The startup task in SmallRyeReactiveMessagingProcessor$build_1403496486 names its checked-exception rethrow helper differently from the other startup tasks and bean classes, which use a single plain name. The helper should be named consistently everywhere so these classes read and search the same way.

Today this class catches any Throwable from the registration calls and throws it back out through a private static generic helper called sneakyThrow. The helper declares `throws T` and casts the throwable to T, so checked exceptions leave the method without being declared. Related classes give the same helper another name, rethrow$, with a trailing dollar sign. I am settling on `rethrow` for all of them, so this class has to follow. Behaviour does not change. Only the helper's name changes, along with its one call site in the catch block.

The method is private and static, so nothing outside the class can depend on the name. I only need to rename the declaration and the call together, and make sure no other `rethrow` overload in this class clashes with it, which is probably fine. A test should check that a checked exception thrown during registration still reaches the caller unwrapped and with the same type.